When the auth prompt lambda decides not to draw its login or subscribe prompt, the skip path calls R() on the com.tellanor.browser package rather than on the composer that was passed in. That call does not make sense. It should call the composer's own skip, so that skipped composition is handled correctly for both prompt variants.

In AuthPromptLambda, each branch asks composer.O whether to draw, passing bit 0 of the int and whether its low two bits differ from 2. When that returns true, it calls BrowserComponents.OptionalAction with LOGIN in case 0 and SUBSCRIBE in the default case. When it returns false, the else branch calls com.tellanor.browser.R(). That qualifies R() with a package name. It does not go through the composer that O was just asked about, so the skip is probably not reaching the composer at all. The fix is to call composer.R() in both else branches, and to make the comment above case 0 name composer.R() as well. The true paths stay the same.

Only this file changes, and I still need to check that the composer type really exposes R() and that nothing else calls the package-qualified form. A test should pin two cases. An input of 2 should skip drawing and invoke R on the composer. An input of 3 should draw, with the correct EntitlementPrompt for each case.